When a map is opened from a .karto file, the menu's save command does not act on it right away. It should save straight back into that same file. Otherwise the user cannot quickly save edits to a map they just opened.

Right now KartoLoader registers the document with container.addDocumentKarto(doc, path) and only afterwards calls doc.setFileName(path). Registering probably makes the document current and updates the menu state. The save item's enabled state then likely depends on whether the document has a file name. If so, the menu sees a document without a name at that moment, and save stays disabled or points nowhere until something else refreshes it. Calling setFileName before addDocumentKarto means the document is complete when the container sees it. I prefer that to adding a refresh call after setFileName, because the order fix keeps a single notification point.

For the test, I extend the existing reopen test in DocumentKartoTest. After relu is opened, action(0, 1), the save item, must be enabled. Then I set an altitude of 175 on the EDT and click the menu item. Reopening the same karto file must show 175 at (17, 6). This proves the save went to the original file and not to a prompt or a new file.